The Smart Driver unenrollment screen's presenter code is hard to follow because its names don't match what they do. The constructor parameters have names unrelated to the fields they fill. The three description-paragraph accessors are called getSuccessMessage, getServiceCode and getCount, though they supply paragraph text and a string resource. The view interface's methods carry equally unrelated names. Renaming all of these so they describe their real roles would make the screen maintainable, without changing any behaviour.

Today the SmartDriverUnenrollmentPresenter constructor takes parameters named flowCoordinator, localizer, activeVehicle, serviceCaller, requestHandler, busyView, busLocator and eventManager. It passes them straight to UnenrollmentPresenter, which stores them in fields called sessionManager, stringResolver, vehicle, enrollmentService, commandValidator, progressIndicator, navigator and featureToggles. The three overrides have the same problem. getSuccessMessage returns the formatted first description paragraph with the vehicle name. getServiceCode returns the second paragraph. getCount returns the string resource id of the third paragraph. UnenrollFragment uses these to fill the screen through DialogView methods like showSnackbar and showNotice, and the names give no hint of that. The cause is naming alone; the logic is fine.

I'll make the parameter names match the fields, so the base constructor can assign with this.sessionManager = sessionManager and so on. I'll rename the accessors to getFirstParagraph, getSecondParagraph and getThirdParagraphRes. Keeping a "Res" suffix on the third one signals that it returns a resource id, not text. Because these are abstract overrides, the base class, SmartDriverIdeUnenrollmentPresenter and UnenrollFragment all have to change together, or the build breaks. I'll rename the DialogView methods and the dialogs field (to view) in the same pass. The -1 sentinel for "no third paragraph" stays as it is. Any test should confirm that rendering is unchanged: paragraph one appears only when a vehicle is present, paragraph two is always set, paragraph three is skipped on -1, and there is one reason button per OptOutReason.